On the watch, Radii ignores colours sent from the phone once a preset has been chosen on the watch itself. If I pick a preset such as Orange in the watch's theme picker and later set colours from the phone app, the face stays Orange. The phone only sends the twelve colours and no preset code. The most recent choice should always be what the face shows, wherever it was made. Without that, the phone's colour settings quietly do nothing after one use of the watch picker.

In `RadiiWatchFace.loadPreferences`, the face reads `THEME` from RADII_PREFS. When it is not -1, it calls `setThemeCode` on a preset and passes the code into the `color(code, key, default)` helper for each of the twelve colours. Going by the class comment, a stored `THEME` means the preset's colours are used and the individual colour keys are probably ignored. Those keys only count when `THEME` is -1. The watch picker writes `THEME` along with the colours, as `RadiiPickerTest` confirms for `THEME_LIGHTGREEN` and `BACKGROUND_COLOR`. The phone's data item carries the twelve colour keys and no `THEME`. So after a watch pick, `THEME` stays set, and the phone's colours land in prefs but never reach the screen.

I could make the phone path reset `THEME` to -1 whenever it receives colours. That ties the face's correctness to every writer remembering to do it, though. The simpler rule is that the face reads only the twelve colour keys and treats `THEME` as a hint for the pickers and the gallery about which preset is highlighted. Every writer already stores all twelve colours, so this loses nothing. When a key is missing, the fallback is a plain `new Theme()`, the Black preset, whose colours are the defaults. The `bg`/`fg` wrapping for black-and-white mode stays exactly as it is. I should update the class comment and the comment in `RadiiPickerTest` so they no longer say the watch face reads the preset code. One edge case needs checking: whether any older install could have only `THEME` stored without the colours, since it would now show Black.

The new test in `WatchFaceServiceTest` starts RADII and clicks row 2 in `ThemePickerActivity` (Orange). It asserts that over 20000 pixels are #ff5534. Then it puts a "/CONFIG" item with `SELECTED_WATCHFACE` RADII and the twelve colours of `Theme.THEME_BLUE`, with no `THEME`, through `Wearable.DataApi`. Finally it asserts that #186ded dominates the next tick, which pins down that the phone's colours win.